The provider screen's code names the same thing in different ways, which makes it harder to read and maintain. The tool argument is called `service` in one place and `toolId` in another, even though it is a tool and not an id. The play/pause floating button is called `launchSettings`, but it starts and stops tracking. The unit dialog looks up the tool's units twice for no reason. I want the names to say what the values are and the duplicate lookup to go away, with no change to what users see or do.

Right now three methods in the provider fragment read `args.tool` into a local, under two different names. `onCreate` calls it `service` and passes it to `getPreferenceHelper`. `setupToolbar` calls it `toolId` and passes it to `getTitleRes`, to `getUnits` (to decide whether the unit menu item shows), and to the settings navigation action. `showUnitDialog` again calls it `service`. None of these is an identifier. The value is the tool itself, so one name, `tool`, should be used everywhere. That makes it obvious that every one of these calls gets the same argument.

The FAB is the clearest case of a misleading name. `setupFab` stores it as `launchSettings`, but its click listener checks `viewModel.isTracking()`, calls `stopTracking` or `startTracking`, and swaps the icon between play and pause. Someone reading `launchSettings.setOnClickListener` would expect it to open settings. Renaming it to `trackingButton` makes the name match what it does. The comment explaining that the icon shows the next action still applies and stays.

`showUnitDialog` calls `getUnits` twice. It stores the result once as `units`, which is used for `indexOf(selectedUnit)`, and again as `unitsForLabels`, which builds the labels. The comment in that method says the labels follow the order of units, so the click index picks the matching unit. That only holds if both lists are the same. Today that depends on `getUnits` returning the same order each time. Building the labels from the single `units` list makes the guarantee structural instead of assumed. I also drop the `service` local here and pass `args.tool` directly, since it is used only once. I considered keeping a `tool` local for consistency, but a single-use local adds nothing.

The only edge case I see is in `showUnitDialog`. If `getUnits` were ever non-deterministic, the old code could show labels that didn't line up with the selection index, and the new code cannot. Otherwise behaviour is identical: every call receives the same value as before, and the toolbar, navigation and FAB logic are untouched. Nothing outside these methods should need updating for these renames, since they are all locals. Related renames in a theme view holder, where `firstView`, `secondView` and `thirdView` become status bar, app bar and FAB names, follow the same idea. Their users will probably need a look to make sure the new names are picked up.

Existing tests, if any, should keep passing unchanged. The useful check is on the unit dialog: for a tool with several units, the label at each index should match the unit that index selects, and the preselected item should be the stored measurement unit. A quick manual run should also confirm that tapping the FAB still toggles tracking and its icon.